The CSJ full-screen video loader still uses the old load, show and failure entry points. Other loaders now plug into the shared loader lifecycle. This one should do the same, so that its loads, failures and shows follow the common flow like every other ad source.

Right now CsjFullVideoLoader overrides loadAd and showAd directly. When loadFullScreenVideoAd errors, it calls failLoad and then reportLoadError with a "code-message" reason. The other loaders I am aligning with now implement onLoadStart and doShow and signal failure through notifyLoadFailed. InteractiveAdLoader follows this pattern, and the reworked EmptyComponentLoader implements onLoadStart and doShow but never calls notifyLoadFailed. Leaving the CSJ loader on the old names probably means the base class's load/show path either never reaches it or gets bypassed, along with whatever bookkeeping the base wraps around those hooks.

I could keep loadAd and showAd and forward to the new hooks. But overriding the public entry points is exactly what would skip the base logic, so I move the bodies into the hooks instead. The behaviour inside stays the same. On error, the failure notification still comes before the error report, and code 5 with message x still reports "5-x". Showing still does nothing while fullScreenVideoAd is null or the activity is null.

I still need to confirm that BaseAdLoader2 declares these hooks and notifyLoadFailed. I also need to check whether any caller still invokes the old names on this class.

A test should cover three things. First, a load error produces the failure notification followed by the "5-x" report. Second, a show before the ad is loaded, or with a null activity, is a no-op. Third, loading through the base entry point reaches onLoadStart.